The cursor class has a misspelled constant for its animation duration ("CUSOR" instead of "CURSOR"). It makes the code harder to read and search. The spelling should be corrected with no change to behaviour, as part of a wider cleanup of names in the animation code.

In Cursor, the private static final int that holds the cursor animation duration, set to 100, is spelled CUSOR_ANIMATION_DURATION. Its only visible use is in the factory method, where it is passed to the TransformAnimation constructor along with Animation.RepeatMode.NONE and a LinearInterpolator. The misspelling makes a search for "CURSOR" miss it, and it stands out next to CURSOR_POSITION_Z. Since the constant is private, renaming it cannot break any other class. I only need to update the declaration and that one reference in the same file. The value of 100 stays the same.

This is part of a broader naming cleanup. For example, the listener interfaces in Animation are renaming their paramAnimation parameters to animation. None of this changes behaviour. No new test is needed. Compiling the code confirms that no reference to the old name is left, and any existing cursor animation checks should still pass.